The usage screens call their factories and presenter through names that no longer match the rest of the codebase. Factory entry points and presenter actions should use the same consistent names everywhere, so the usage data screen builds against the renamed APIs and stays readable.

In UsageDataFragment, setUpPager builds the pager adapter through pagerFactory.createAdapter(...) using the parent fragment's activity and impl. Presenter setup goes through factory.createPresenter(...) with the fragment, its context, serviceContext and bus. The factories are probably being unified around a single create method, so I call create on both with the same arguments. Nothing else about the wiring changes: the adapter still goes onto the view pager, and the parent fragment is still stored after the presenter is built. I'd rather follow the new factory contract than keep the old names alive through aliases, because aliases would leave two ways of doing the same thing.

UsageDailyFragment needs the matching renames. handleEvent becomes logAnalyticsEvent, requestHourlyChartData becomes showHourlyUsage, and requestMonthlyChartData becomes showBillingCycle. Its ArrayAdapterFactory also narrows from a generic return type to ArrayAdapter<String>. The factory interfaces and any test mocks or verifications still need a look, since they probably refer to the old method names. A test should confirm that the fragment requests the adapter and presenter through create with the expected arguments.